The main screen no longer builds against the current item model: owned boosters now carry a count rather than an amount, so both places that credit items fail. The login and sign-up entry points also need the names the screens call them by, and there is no way to sign in with Facebook using read permissions. Item rewards and all three login routes should work again.

MainActivity credits items in two places. The first is the result handler, where a non-matching id changes no count but the result screen still opens. The second is the spin result, which adds spinAmount. Both walk settings.wordItems, match getId() against the item id, and stop at the first match. Both still call getAmount/setAmount, but WordItem now exposes getCount and setCount instead. The fix is to switch both sites to the count accessors and keep the match-and-break loop as it is. An unknown id should still leave every count unchanged, and duplicate ids would still credit only the first entry. I'm not adding an amount alias on WordItem, because the model's own naming should be the only one.

The login entry points openLogin and openSignup become showEmailLogin and showSignUp. They keep starting LoginActivity and SignupActivity. The existing method that calls logInWithPublishPermissions only asks for publish rights. A sign-in flow needs public_profile, email and user_friends, so I'm adding a separate loginWithFacebook that calls logInWithReadPermissions. Whatever views or listeners still call the old method names need a look and an update, probably in the main view code.

Tests should pin down three things. A spin or result with a matching id raises that item's count by the amount. An unmatched id leaves all counts alone. The email and sign-up actions start the right activities.